Tests that start the welcome screen need the device to report an online network, but the config repository test fakes this by hand. It runs a side thread that polls the connectivity manager for registered callbacks for up to ten seconds and fires onAvailable itself. This is racy and slow, and other tests get no such help. The online device should be simulated once, for every test, so the repository test can simply launch the activity.

At present `startAppWithNetworkUp` in `UiConfigRepositoryTest` starts a thread that loops on the shadow ConnectivityManager's `networkCallbacks`. It swallows `ConcurrentModificationException` while copying the list, sleeps 2 ms between tries, and gives up after 10 000 ms. When a callback shows up, it calls `onAvailable(ShadowNetwork.newInstance(1))` on that thread. Meanwhile the main thread builds `WelcomeActivity`, and then it joins. This stands in for what a real device does: it answers a freshly registered callback right away. Doing that by polling from a second thread is fragile, and only this test gets the behavior.

I'd rather put the device's part into a shadow of ConnectivityManager that extends `ShadowConnectivityManager`. It overrides `registerNetworkCallback` to call super and then, if there is an `activeNetwork`, call `onAvailable` with it at once. It gets registered in robolectric.properties so the app start and every test see an online device. If no active network is set, nothing is announced, which keeps offline scenarios possible. With that in place the helper reduces to `Robolectric.buildActivity(WelcomeActivity::class.java).setup()`, and the `ConnectivityManager` and `ShadowNetwork` imports go away. The test should pin down that the welcome start still requests the config when the network is up, with no extra thread involved.